In FaceFragment, the layout code sizes its views with bare numbers such as -1 and -2 when adding the image view, the caption label and the material tab strip to the root frame. Readers have to know the framework's magic values to tell what each view's size is meant to be. These should read as named sizes, matching the cleanup under way in the dialogs and toasts, with no change in how the screen looks.

Right now onCreateView builds a black FrameLayout. It adds the ImageView with LayoutParams(-1, -1) and the white, centered TextView label with LayoutParams(-1, -2, Gravity.TOP). Later, the method that builds the MaterialTapLayout adds it to requireView() with LayoutParams(-1, -2, Gravity.BOTTOM). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the image fills the frame, and the label and the materials strip take the full width, wrap their height, and pin to the top and the bottom. The gravity arguments already use Gravity constants. Only the size arguments are magic numbers.

I am swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the FrameLayout-qualified names because those are the params class being built here. The same cleanup is going into CropFailedDialog, CropFailedToast, UploadPrivacyDialog and AlbumToast, so this file should not keep the bare numbers. The constants resolve to the same ints, so behaviour stays the same and no import is needed. A test is hardly warranted. At most, a layout check could confirm that imageView's params are MATCH_PARENT on both axes, and that label and materials are MATCH_PARENT by WRAP_CONTENT with TOP and BOTTOM gravity.